Three problems in the event list screen. When loading more, the "no more data" state only appears one page too late: with three pages in total, loading page 3 still offers another load that returns nothing. If a load-more request fails on the "my events" list, the page counter stays advanced, so the next attempt skips a page, while the other lists already retry the same page. Tapping a record whose status is missing can crash instead of opening normally. All three should behave consistently.

In onLoadMore the page counter is incremented before the fetch, and the fetchers are expected to undo it on failure. The comments say getAllEvent and getDispatchEvent do this, but the error handler that I take to be getMyEvent's (the one around the viewState recompute) only clears isLoading and recomputes the empty state. It never decrements page. So a failed load-more there leaves page one ahead, and the next pull requests the page after the one that failed. The fix is to put page-- in that handler, matching the others, and to update both comments that describe getMyEvent as the exception.

The end-of-list check passes !(pageTotal >= page) as noMoreData. That is only true once page is strictly greater than pageTotal. When the last page is loaded (page == pageTotal) the layout still says more is available, and the user has to make one extra empty request. I am changing the condition to !(pageTotal > page) so that reaching pageTotal reports no more data. I am keeping the existing negated form rather than rewriting it as page >= pageTotal, to keep the change small. pageTotal is read right after the fetch is started, so it probably still holds the value from an earlier response. I should check that it is set before the first load-more.

In the item click handler, status.equals("1") throws if a record has a null status on the my-events or dispatch lists and the screen status is not 1. Writing it as "1".equals(status) treats a null status as not "1" instead of crashing.

Tests should pin down three things. With pageTotal 3, loading page 3 reports no more data and page 2 does not. A failed getMyEvent load-more leaves page unchanged afterwards. A null status does not crash the click path.